The home screen listeners carry a lot of noise that makes them hard to read and maintain. Examples are the connect toggle, the connect-state observer, the repair button and the dialog observers. Each one copies its activity field into a local variable and then runs Kotlin runtime null checks on values that are never null. It also casts things that are already typed and uses generated names like string2 and string3. The goal is plain, idiomatic Java listeners that still do exactly the same thing when the connect button is tapped. Clearer code makes future changes to the connect flow less error-prone.

Today `ConnectToggleClickListener.onClick` aliases the final `activity` field as `homeActivity` and asserts it non-null with `Intrinsics.checkNotNullParameter`. It then reads `vpnState.getValue()` behind a redundant `(VPN.VPNState)` cast. For `NOT_CONNECTED` and `CONNECT_FAIL` it starts the VPN, and for `CONNECTING` it stops it. For `CONNECTED` it builds an `ActionDialog`, fetches three strings and wraps each in `checkNotNullExpressionValue`, then wires `DisconnectDialogCallback`. None of those checks protects anything real. `getString` does not return null for a valid resource id, and `activity` is set in the constructor. They only tie plain Java code to `kotlin.jvm.internal.Intrinsics`.

I'm going to use `activity` directly and drop the Intrinsics calls and their import. I'll drop the cast, which relies on `vpnState` being typed so `getValue()` already yields a `VPNState`. I'll rename the strings to `message`, `cancel` and `disconnect`. I considered keeping the local alias to reduce churn, but it adds nothing once the null check is gone. I'll keep the `value != null` guard, because the LiveData can legitimately be empty before the first state arrives. The switch structure, including the missing default branch, stays as is.

The same cleanup applies to the sibling listeners and observers in the home package: `ConnectStateObserver`, `RepairClickListener`, `ResultDialogObserver`, `NoticeDialogObserver`, `SelectedServerObserver` and `ConnectAnimEndListener`. In `ResultDialogObserver` the `ActionDialog` cast goes too, which assumes `getConnectFailDialog()` is already typed. That still needs a look to confirm. A test should tap the toggle in each state and check the result. Not connected or failed should start the VPN. Connecting should stop it. Connected should show the disconnect dialog with the same three strings. A null state should do nothing.